The local variable that holds the spinner's LoadingDrawable has a different name in nearly every screen that shows one: loadingDrawable2, doubleBounce, threeBounce, loopController, lDrawable and more. Several names describe animations the drawable is not. They should share one consistent, accurate name so the setup reads the same everywhere.

In HomeAddressFragment, both loadInternationalAddresses and the block that sets up the address adapter create a LoadingDrawable, store it in a local called loadingDrawable2, and hand it to spinKitView.setIndeterminateDrawable before making the spinner visible. The "2" suffix means nothing. Each local lives only inside its own method, so there is no clash to avoid. Other screens have the same problem: MenuFragment, DeliveryAddressFrag, ChooseDeliveryAddressFragment, WalletActivity, BanksInfo and ResetPasswordFragment each use their own name. Some of those names, like doubleBounce and threeBounce, point to spinner styles the object is not.

I'm renaming every one to loadingDrawable. A single name means a reader never wonders whether two variables differ. I'm not pulling the setup into a shared helper here because that changes structure and this is meant to be a pure rename. Behaviour stays the same, so there is nothing new for a test to pin down. A compile check is enough.